Every loading spinner built with ACProgressFlower passes a bare number, 100, as its direction. Nobody reading the code can tell which rotation that means, and it may not match what the library actually accepts. Each spinner should state its intended clockwise direction clearly and consistently across the app.

Right now SendCodeActivity builds its ACProgressFlower dialog with direction(100), along with a white theme, the "加载中..." text and a dark-gray fade. The same literal appears in the builder chains of many other activities: login, city, canteen binding, member detail, WXEntryActivity and others. A raw 100 says nothing about intent. If it doesn't match one of the library's direction values, the spinner's rotation is whatever the library does with an unknown value.

I'll switch to the library's own named constant, ACProgressConstant.DIRECT_CLOCKWISE, and import it in each file. That is better than a project-local constant, because it ties the value to what acplibrary defines. Every call site needs the same edit, including the two dialogs in MemberDetailActivity and the other files, so a search for direction(100) should come back empty afterward. The other builder arguments stay the same. A quick check is to open a screen and confirm the spinner turns clockwise.